The audio encoder misbehaves in several ways. After one recording session ends, starting a new one captures no audio. Starting recording also leaves the caller's thread at top priority. Loud input with software gain wraps into harsh distortion instead of saturating. The reported level is just the last sample, which can be negative, rather than the loudness. Stopping the monitor while capture runs can crash the capture loop. The echo canceler is never released. On some devices the record buffer is below the allowed minimum. The monitor may also not stop when its flag is off. All of these should be fixed.

The capture thread is only created in startRecording when mAudioThread is null. Nothing I can see resets that field when the thread's run loop exits, so a second session finds a dead thread object and starts nothing. The priority handling is also wrong. android.os.Process.setThreadPriority(-20) applies to the calling thread, and the comment already says run() raises the audio thread's priority again from inside. So the call on the caller only boosts the UI or controller thread, and that boost never goes away. I will recreate the thread when the existing one is not alive. I will also read the caller's priority with getThreadPriority(myTid()) before the boost and put it back right after start(). I am keeping the boost-then-restore form instead of dropping it, in case the new thread picks up the creator's priority at start.

The buffer is set to 128 bytes for mono and 256 for stereo. Those sizes do not depend on AudioRecord.getMinBufferSize for the configured sample rate and channel mask. When the device minimum is larger, the record can fail to initialise. I will take the larger of the two values and then round up to a whole number of 16-bit frames, meaning a multiple of 2 * numChannelsOd. That way a stereo read never splits a frame. startAudioMonitor keeps using the base sizes, so I am updating the comment to say the base sizes are shared and the actual size may be raised.

Software gain multiplies each short by mSoftAudioGain and casts the result. Any product outside the short range wraps around, which turns a loud passage into noise. Clamping between Short.MIN_VALUE and Short.MAX_VALUE before the cast gives normal saturation. For the level, maxAmplitude currently takes buffer[readBytes - 1], a single signed sample. It should be the peak absolute value over the samples just read. I will widen each sample to int before calling Math.abs, because the absolute value of Short.MIN_VALUE does not fit in a short. maxAmplitude becomes a running maximum here, so I still need to check where it is read and reset. If nothing resets it, it will only ever grow.

The monitor path reads the audioTrack field twice. stopAudioMonitor can stop and release that track from another thread. The capture loop could then write to a released track, or see the field change between the null check and the write. I will copy the field into a local variable once and wrap the write in a try/catch. A monitor failure should not end the recording. The outer finally releases the track but leaves the field set, so later code could use a released object. I will null the field after release. In stopAudioMonitor the guard repeats audioTrack != null and also requires mMonitorAudio. If the flag has already been cleared, an initialised track is never stopped or released. Checking only for null there is enough.

The AcousticEchoCanceler is declared inside the isAvailable block and never released, so each session leaks an audio effect. I will move the declaration above that block and release it in the inner finally, before the track and record are stopped.

Tests should cover these cases. Start, stop and start again, and confirm a new capture thread runs. Confirm the caller's thread priority is the same after startRecording. Check that the buffer size is at least the device minimum and divisible by the frame size for both mono and stereo. Feed near-full-scale samples with a gain above one and check that they clamp rather than change sign. Check that a buffer whose last sample is quiet or negative still reports its peak. Toggle stopAudioMonitor during capture and confirm the loop keeps encoding.